The transaction history adapter refers to library types by names the toolchain doesn't recognise. It extends `RecyclerView.g_2` and types its Retrofit call and callback parameters as `d_2<ResponseBody>`, so the class doesn't compile. The adapter should use the real RecyclerView adapter and Retrofit call types so it builds again. Paging, the trailing loading row and the pending-status request should behave exactly as they do now.

Today the adapter's superclass is written as `RecyclerView.g_2<BaseViewHolder>`. The status-update request is stored in a variable declared as `d_2<ResponseBody>`, and both `onResponse` and `onFailure` take a `d_2<ResponseBody>` parameter. These names are unclear and resolve to nothing usable. The request itself is built from `ApiClient.getClient().create(ApiInterface.class).getPulsaUpdateStatus(trxid, headers)` and enqueued with a `Callback<ResponseBody>`. Since `Response` is imported from retrofit2, the call type is clearly Retrofit's `Call`. The superclass is `RecyclerView.Adapter`, whose type argument is the project's `BaseViewHolder`.

I'll replace those names directly. The callback overrides have to match Retrofit's signatures exactly, or `@Override` fails. The body logic stays as it is: the bearer header, the success parsing, and the failure toast, which leaves the row pending until it is bound again. `Call` needs to be imported from retrofit2 if it isn't already, and I'll check that the import block has no stale entry for `d_2`. Related adapters, `BaseViewHolder` and `PoinActivity` get the same kind of renaming, so `BaseViewHolder` must extend `RecyclerView.ViewHolder` for the generic bound to hold. The useful check is a clean compile. Beyond that, binding a pending row should still fire one status request and a network failure should still show the toast.